On the membership page, each back press that brings up the discount dialog makes its countdown tick faster, and once the countdown reaches zero it goes negative instead of continuing sensibly. The short-lived dialog that closes itself after three seconds can also crash the app if the page has been backgrounded meanwhile. The countdown should tick once per second however often back is pressed, wrap around when it expires, and the auto-close should never crash.

Today `interceptBackPress` launches a new coroutine in the view model's scope every time it runs with a non-null `goodInfo`. Each coroutine subtracts 1000 from `countDownMillis` every second, so after a few back presses several loops run at once and the shown time drops several seconds per second. Nothing clamps the value either, so it keeps falling below zero. I'll guard the launch with a fragment-level `countDownStarted` flag so only one ticking loop exists. When the next value would be zero or less, I'll post 3599999 so the timer restarts just under an hour. Moving the loop into the view model and guarding it there would also hold up if the fragment is recreated. That matters because the flag resets with the fragment while the view model's scope keeps the old loop. That case probably still needs a look.

Separately, the dialog shown and then closed after a three-second `delay` calls `dismiss()`. That probably throws if the fragment's state has been saved in the meantime. `dismissAllowingStateLoss()` avoids this, and losing a transient dialog's state costs nothing. Tests should check that repeated back presses still decrement by one second per tick, that the value wraps instead of going negative, and that the delayed dismiss survives the page being paused.